Several hand-written hashCode methods in our DTO and model classes, including OpenDataTableSearchDto, declare a local PRIME constant set to 59 and then never use it. Each step multiplies by a bare literal 59 instead. That draws unused-variable warnings and leaves two copies of the multiplier that could drift apart. The methods should actually use the constant they declare, and every hash value should stay exactly the same.

Right now OpenDataTableSearchDto.hashCode starts with result at 1 and folds in six fields: keywords, datasourceId, datahouseId, datalevelEname, topicEname and datasourceIdList. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. The local PRIME is declared and ignored, which is the whole problem: a dead local, static-analysis noise, and a multiplier written in two places. Since PRIME already equals 59, I'm replacing each literal 59 with PRIME. That keeps the output bit-for-bit identical while making the declaration meaningful. Deleting PRIME would also silence the warning, but the method's own structure clearly intends the named constant. I'm leaving the 43 null sentinel alone, and the field order too, because reordering would change the hash values.

The same pattern appears in MetaTableUsedDto, DividedMetaTableDto, MetadataFieldDto, the three ChangeRecordModel subclasses, MetaDivideUpdateDto, FieldDto and MetadataTableModel. In MetadataTableModel the primitive getMetadataStatus step needs the same treatment. Other files probably need a look as well. A test should pin hashCode results for fixed field values and all-null instances, so they match the values computed before the change.